The observer code that sends the user from the main screen into game play works through opaque short-named calls: `g()` for the current destination, `.p` for its id, `n(...)` to navigate, and `h(null)` to clear the pending value. These are hard to read and easy to misuse. The same pattern repeats in other handlers that open game play. I want these call sites to use the standard, readable AndroidX Navigation and LiveData names instead. Behaviour must stay exactly the same: the same guard on the main screen, the same arguments, the same order of effects.

In this observer, both branches follow one shape. The first branch starts a PuzzleFetcher with -1. The second branch clears `gameViewModel.pending`. Each then fetches the current destination from the fragment's controller through `x3.a0_2.y(mainFragment).g()`, typed as `k1.h0_2`. It checks that the destination is non-null and that its `.p` field equals `R.id.mainFragment`, and only then calls `n(...)` with the game-play args. The guard is what stops a late emission from navigating twice after the user has left the main screen. None of that logic needs to change. The problem is only that the names say nothing about intent.

I'm switching to the public API: `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`. For the pending value, `h(null)` becomes `postValue(null)`. I need to confirm that `pending` is a `MutableLiveData` and that `h` really is its post method rather than `setValue`. The two differ in threading and timing, and the clear must still happen before the destination check whether or not navigation follows. That ordering stays unchanged.

I'm keeping `x3.a0_2.y(...)` as the way to get the controller. It probably resolves to the fragment's `NavController`, but renaming it is a wider change, and this pass is about the navigation and LiveData calls. I'm also leaving the odd `(char) 1 : 0` comparison alone. It is clumsy, but it evaluates the same condition, and rewriting it here risks mixing a cleanup with a logic edit. The args differ between paths and must not be touched. The id path passes `num.intValue()` with flag 11. The year/day path passes `intValue` and `num3.intValue()` with flag 22.

The same replacement has to land everywhere this pattern appears. That includes `DialogClickListener`'s resume path, `PuzzleStateHandler`'s default branch and `MainActivityObserver`, which also reads the activity's `navController` into `NavController` locals and uses `signInLauncher.launch`. If only some sites change, the `k1` types would mix with the AndroidX ones. Each file needs the `androidx.navigation.NavDestination` import.

A test should pin down three things. Navigation happens only when the current destination id is `mainFragment`, and nothing happens when the destination is null or elsewhere. The `pending` clear and the fetcher launch occur even when navigation is skipped. Each path passes its exact argument set.